The record list adapters are misleading to read. The handler behind the "more" (ivMore) button is named as if it handled a long press, but it is wired to a plain click on that button. The option-dialog code also uses a vague local variable name. The code should say what it actually does, with no change in behaviour, so the next person to work on these menus is not misled.

In CommonRecordAdapter, the binding code attaches a click listener to binding.ivMore. That listener calls itemLongClick, which only calls showFileOptionDialog and returns true. Nothing in these lines registers a long-press listener. The name suggests a gesture the code does not handle. I'll rename it to moreClick so it matches the button it serves. It is private, so the only call site to update should be the ivMore listener. The boolean return value has no use in a click lambda, but I'll leave it alone to keep this a pure rename.

CallRecordAdapter has the same pattern and gets the same rename. While I'm there, I can hand currentItem.getFile() straight to Uri.fromFile instead of wrapping its absolute path in a new File, and drop the java.io.File import that no longer has a user. That is probably equivalent, but it's worth confirming that getFile() returns a File.

In showFileOptionDialog, I'll rename cs to menuList. The entries 分享, 备注 and 删除 and their order stay exactly as they are, because the dialog's click handling probably relies on those positions. No behaviour changes, so the check is simple: the project compiles, and tapping the more button still opens the same three-option dialog in both adapters.